Converting a formatted date string with CSysDateConverter.convertFormattedString from several threads at once can return the wrong text or throw. Callers share this converter across threads, so each call must give the same correct result it gives when run alone.

convertFormattedString probably reuses shared date-format objects between calls. Those formatters keep parse and format state inside the object, so concurrent callers can overwrite each other's fields. The result is a mixed-up date or a parse exception. I still need to check how CSysDateConverter holds FORMAT_1 and FORMAT_2 before choosing between a lock, fresh formatters per call, or one formatter per thread. Using fresh formatters or one per thread avoids making every caller wait on a single lock.

The test should make any cross-talk visible. Eight threads each convert "<year>0305102030" from FORMAT_1 to FORMAT_2, 500 times, and each thread uses its own year. That way a value leaking from another thread shows up as a wrong year. A mismatch and an exception both count as a failure, added to a counter guarded by a lock. After joining all threads the count must be zero. A race like this is not deterministic, so the repeated iterations are what give the test a real chance to catch it.